The land/parking record view decides when a spot changed between occupied and free by comparing each urgent report with the entry just before it in the raw list. That earlier entry can be a different report type, so state changes get missed or invented, and the blank padding in the record list comes out wrong. Each urgent report should be compared only with the previous urgent report.

In the loop over jsonArray, once the first urgentReport has been seen (listNum > 0), every later report takes its previous state from the element at i - 1. The code parses that element's "data" string as a JSONArray, takes index 1 and reads "MagneticCur". That element may not be an urgentReport at all. In that case stateOn is a value from an unrelated record, or the parse can fail if that element's data has a different shape. jumOrSo therefore flips at the wrong points and the padding comes out misaligned. The comment above the branch states this behaviour openly, so it needs correcting too.

Rather than scanning backward for the nearest urgentReport, I'll carry a local lastState beside listNum. The first report sets it in the else branch, where listNum is incremented. Each later report reads it as stateOn and then updates it with its own state before the comparison. This also avoids re-parsing JSON for every element. Because the update happens on every report, not only when the state differs, consecutive reports are always compared pairwise. A test should feed a mix of urgent and other report types and check that jumOrSo toggles only on real changes between consecutive urgentReports.